Inflating the item_cashier_vip_user_agreem layout through data binding does not give back a usable binding object. The mapper defers it instead of building the generated ItemCashierVipUserAgreemBinding. The cashier VIP user-agreement item should get a real binding at once, like the other layouts do.

In DataBinderMapperImpl, case 57 checks the tag "layout/item_cashier_vip_user_agreem_0". When it matches, it returns bindLater("ItemCashierVipUserAgreemBinding", component, view) and does not construct the class. The other cases construct their binding directly. The binding class ItemCashierVipUserAgreemBinding exists and extends CompoundTextBinding, so the mapper can build it directly. The fix is to import it and return new ItemCashierVipUserAgreemBinding(component, view). The tag check and the IllegalArgumentException for a bad tag stay as they are.

Once the constructor actually runs, its tag-clearing line matters. It has to clear the tag on the field that really holds the root (rootView rather than rootLayout) before setRootTag(root) stores the binding. That is adjusted alongside. Other dialogs have binding field renames too (tvWarning, ivLoading, btnShareRecognizeText), and they probably need to compile together with this.

A test should inflate item_cashier_vip_user_agreem through DataBindingUtil and pin down two things. The result is an ItemCashierVipUserAgreemBinding with its CompoundText child bound. The root view's tag holds that binding.